Guest passes have a claim screen and a referrals manager, but the manager does nothing yet: the app cannot get the signed-in account's own pass code and share link, check what a friend's code offers, or claim that code. The account needs a way to make these three requests to the sync server, so that guest passes can be given and claimed.

Today `SyncManager` covers login, history, starred episodes, podcast lists, files and similar calls, all as suspend functions that return server types or throw. `ReferralManager` and `ReferralManagerImpl` are empty, although the implementation already takes a `SyncManager` and a `NetworkWrapper`. The server endpoints for the code, validation and redeem calls are being added to `SyncService` and wrapped in `SyncServiceManager`, and each needs a bearer token. I'm putting the three calls on `SyncManager` rather than calling `SyncServiceManager` directly from the referral repository. `SyncManagerImpl` already has `withToken`, which supplies the access token and invalidates it on a 401, and I don't want to repeat that logic elsewhere.

So `SyncManager` gains three plain suspend functions that return the server types and throw on failure. The code response comes from the sync package, the validation response is the protobuf type from the service API, and redeem returns nothing. The `Result` wrapping, the offline check and the trimming of the code belong in `ReferralManagerImpl`, not here. Any fake or other implementation of `SyncManager` in tests probably needs the new overrides too. For `ReferralManagerImpl`, tests should pin down four things. It fails with an IOException while offline, without reaching the sync manager. It passes an HttpException through as a failure. It rethrows cancellation. It sends the trimmed code.